The AsyncImageLoader constructor has misspelled names. The parameter is `maxDirSie`, the Javadoc comment repeats that spelling, and the local variable is `fizeSize`. These typos make the code harder to read and search. They should be spelled correctly, and the constructor's behaviour must stay exactly the same.

The constructor takes a path, a size limit and a flag. It creates the cache directory if it is missing and measures it with FileUtil.getFileSize. When that size is strictly greater than the limit and isfulldelete is true, it deletes the files and recreates the directory. The problem is only in the names: `maxDirSie` in the signature and the comment, and `fizeSize` for the measured size. I am renaming them to `maxDirSize` and `fileSize`, and the Javadoc sentence changes to match.

Parameter and local variable names are not part of Java's call contract, so callers of the constructor do not need to change. Other spelling fixes in the project are different: UPDATE_CHECK_URL, setAsyncDownloadFileListener, isReachable and autoSilentUpdate rename public members, so their call sites have to change with them. This rename is purely textual. A test, if one is wanted, should check two things: a directory above the limit with the flag set is emptied and recreated, and a directory at or below the limit is left as it is.